The HTTP helper can leave the loading dialog spinning and callers waiting forever. A non-2xx reply sends nothing to the Handler and leaves the dialog showing. Two overlapping requests on one instance share a single dialog, so the first dialog can stay on screen. An image upload with no files returns early with its dialog still up. A synchronous request that fails only prints a stack trace. Every request should end by closing its own dialog and, on any error, should report ERRORDATA with "" so screens can recover.

Today every async method stores its loading dialog in one private `dialog` field of the instance. A call with a non-null manager overwrites that field, and the callbacks dismiss whatever the field holds when they finally run. If two requests overlap on one `MyHttpRequest`, both callbacks dismiss the second dialog, and the first one stays on screen. The field's own comment admits this, so the shared slot is the root cause and not just a timing accident.

The second gap is in `onResponse`. Only `response.isSuccessful()` leads to a message. Any other status falls through, so the handler hears nothing and the dialog is never dismissed. The class comment promises ERRORDATA only for network failure, and callers that wait for either their code or ERRORDATA simply hang on a 500. In the multipart upload, when both `imagePath` and `shigongList` are empty the method returns right after showing the dialog. Finally, in the method with the synchronous try/catch (probably the `httpPut` path), an `IOException` is only printed and the handler is never told.

For the dialog, I give each call its own `final ZLoadingDialog dialog`, created only when `manager != null` and null otherwise, and drop the field. The anonymous callbacks then capture that local, so each call dismisses exactly the dialog it showed. The setup code stays inside `if (manager != null)`, and the callbacks' dismiss calls are probably already guarded the same way. I still need to check each one so a null local is never touched. An alternative would be a map or a list of dialogs on the instance. That adds state and cleanup with no gain, because a local captured by the closure already ties the dialog to its request.

For non-2xx replies, I could copy the error branch into each `else`. Instead I close the body and call the callback's own `onFailure(response.request(), new IOException("HTTP " + response.code()))`. That reuses whatever `onFailure` already does, which is dismissing the dialog and sending ERRORDATA with "". Error handling then stays in one place per method. The body has to be closed explicitly here because `string()` is never read on this path, and otherwise the connection would be held. Calling `onFailure` from inside `onResponse` runs on the same background thread OkHttp uses for both callbacks. That is fine as long as `onFailure` reaches the UI only through the handler or the dialog as it does now. I apply this to every method that has the success-only branch, and I update the class comment and the `projectDetailChanggeNoImg` doc to say that non-2xx statuses send ERRORDATA.

In the empty-upload early return, I dismiss the dialog when `manager != null`, but I keep the existing rule that the handler gets no message then, and I update the comment to say so. In the synchronous catch, I obtain a message from the handler and send ERRORDATA with "" after printing the trace, matching the async protocol.

Tests should pin each of these. A local server that answers 500 for paths under `/fail` should make `myHttpGet` and `myHttpPost` with a fragment manager deliver ERRORDATA and leave the latest dialog not showing. `uploadImage2` with four empty lists should leave its dialog closed. Two `myHttpGet` calls on one instance against a socket that never accepts and then closes should produce two messages, with both the first and the latest dialog dismissed. A PUT to a closed port should produce ERRORDATA.